Sharing an image to WhatsApp is unreliable on pre-Nougat Android. The share points at a hardcoded path under /sdcard rather than at the file that was just written, so it can attach nothing or the wrong file. Separately, a failed write can leave the output stream open.

The share flow creates the file f, opens a FileOutputStream, writes the bytes and then closes it. If write throws, the IOException is caught and imageWritten is set to false, but close never runs, so the stream leaks. I'll put close in a finally block around the write so the stream is released on both paths. A try-with-resources block would also work, but it needs a newer Java language level than this project may target, so finally is the lower-risk choice.

The bigger problem is the branch for SDK_INT below N. It passes Uri.parse of a literal "file:///sdcard/temporary_file.jpg", which assumes the external root is /sdcard and that f lives there under that exact name. On devices with a different storage root, or if f's location ever changes, the intent points somewhere else. The N and later branch already uses FileProvider with f, so using Uri.fromFile(f) makes both branches refer to the same file. To test this, run a share on an old emulator and check that the stream URI resolves to f's absolute path.